The ad settings screen builds its column and row measure policies through helpers with unclear names, `ax.a` and `f32.a`. Elsewhere in the codebase the same job is done through differently named wrappers, such as `ColumnLayout` and `RowLayout`. As a result, a reader cannot easily tell that these calls produce the standard Compose column and row measure policies, and the layout code reads differently from file to file. The screen should get its column and row measure policies from the Compose foundation layout library directly, so the code is self-explanatory and consistent with the other screens. The screen's behaviour must not change.

The ad settings content builds a vertically scrolling column with 24 dp padding. The scroll state is remembered, so the position survives recomposition. Inside the column it places two full-size rows, each centred vertically, with a 6 dp spacer between them. For each of these nodes the code computes a measure policy, then hashes the composite key, reads the composition local map and materializes the modifier before emitting the node. The column policy comes from `ax.a(i23.c, Alignments.startAlignment, composer, 48)`, and both row policies come from `f32.a(Arrangement.INSTANCE.getStart(), Alignments.centerVertically, composer, 48)`.

The trouble is only readability and consistency. `ax.a` and `f32.a` say nothing about what they return. The argument shapes suggest the column helper takes a vertical arrangement and a horizontal alignment, and the row helper the reverse, both followed by a composer and a changed-flags int. That is the signature of the `@PublishedApi` internal `columnMeasurePolicy` and `rowMeasurePolicy` functions in `androidx.compose.foundation.layout`, which compile to public methods of the `ColumnKt` and `RowKt` classes. I am moving the other screens to those same entry points, including `PanelContent`, which uses the same `ax.a` and `f32.a` helpers, and the files that use `ColumnLayout` and `RowLayout`. Doing this screen the same way removes one more indirection.

I could rename `ax` and `f32` to something descriptive instead. That would still leave a private wrapper in front of library functions that already have clear names, and it would not match the files that are moving to `ColumnKt` and `RowKt`. Calling the library directly is the smaller and more uniform choice. I leave `i23.c`, `i23.K`, `i23.D` and `bg2.u` alone. They are equally unclear, but they are not measure policy builders, and changing them here would widen the scope.

The thing to watch is that behaviour stays identical. The arguments are passed through unchanged: the same arrangement, the same alignment, the same composer and the same flag value 48 for all three calls. So the only risk is whether `ax.a` and `f32.a` do anything beyond delegating, such as caching or wrapping the policy. I still need to check their bodies before relying on that. If they merely forward, the swap is exact. After that, I should see whether `ax` and `f32` have any callers left once every file is converted, and remove them if not. I also need to add imports for `ColumnKt` and `RowKt`.

No new logic is involved, so tests are about equivalence. A UI or screenshot test of the ad settings screen should show the padded column with the two rows laid out horizontally and centred vertically, and the spacer between them, exactly as before. The column should still scroll and keep its position across recomposition. Compiling with the helpers removed would confirm that nothing still depends on them.